When I press the copy shortcut in the persons table without opening the context menu, the program copies the text of whichever cell I last right-clicked, or copies nothing at all. It should copy the cell that currently has the table's focus, because that is what the user expects.

Right now the copy action in DefaultPopupManager always reads selectedCellText. That field is filled when the popup opens on a cell. The same action also fires from the key binding on scaleTable, so the keyboard path picks up stale text from an earlier popup, or null if no popup has been shown yet. The fix belongs in actionPerformed. When the event source is scaleTable, I recompute the text from the lead selection index of the row selection model and of the column model's selection model. I use scaleTable.getValueAt in view coordinates, so sorting and moved columns are handled. The popup path keeps its cell.

Edge cases: a lead index can be -1 or past the end after rows are filtered out. I bounds-check against getRowCount and getColumnCount and set the text to null, which makes the existing early return kick in. A null cell value does the same. A test should select a cell, send the copy key to the table, and check that the clipboard holds that cell's text and not the last popup's.